SoundManager leaks and misbehaves around player errors and short effects. When the background music player reports an error, it is only reset and stays in the shared field. The next playBgMusic call then reuses an idle, unprepared player instead of starting over, and the music stays silent. Every known effect type builds a new MediaPlayer and drops the old one without ever releasing it, so native players pile up. Releasing background music can also throw if stop is called in a bad state. Music should recover after an error, finished effects should free their resources, and release should never crash.

Today the error listener on the background player calls bgMusicPlayer?.reset() and leaves the object in the field. As the existing comment says, later calls then take the reuse branch, but a reset player is idle and needs a data source and prepare before it can play, so that branch probably cannot revive it. I would rather drop it entirely. In the listener I release mp itself and clear bgMusicPlayer only when the field still points at mp, so a stale callback cannot null out a newer player. The next playBgMusic then builds a fresh player. I keep returning false from the listener as before. The doc comment on the field has to say that an error also clears it now.

On release, stop() throws IllegalStateException when the player is idle or in an error state, and a reset player is exactly that case. Wrapping only the stop call in runCatching keeps the following reset, release and null-out running. It doesn't hide failures from the other calls.

For effects, each known type overwrites effectPlayer and the previous player is just orphaned. I don't want to stop the old one early, because overlapping effects should finish playing. So onEffectCompletedLoud, which already runs on completion to restore volume, also releases the finished player and clears effectPlayer when it is the same instance. One thing still needs a look: an unknown type tries to replay effectPlayer, which may now be null after completion, so I need to confirm that branch handles null. Tests should cover four things. After an error, playBgMusic creates a new player. A late error from an old player leaves the current one alone. Release after an error does not throw. A completed effect ends up released and nulled.